The database's accessor for the counted-action DAO is named `eventDao()`, even though it returns a `CountedActionDao`. That name misleads anyone reading the DI module or the tests. It should be renamed to `countedActionDao()` so the accessor names match the DAO types they return.

Right now `AppDatabase` declares `eventDao()` returning `CountedActionDao`, next to `historyDao()` returning `RecordedEventDao`. The generated implementation overrides `eventDao()` with a double-checked lazy creation guarded by the volatile `countedActionDao` field. A comment in `historyDao()` refers to "the same lazy pattern as eventDao()". The backing field is already called `countedActionDao`, so only the method name is out of step. I am renaming only the counted-action accessor. `historyDao()` is also a loose fit for `RecordedEventDao`, but I am leaving it alone to keep this change narrow.

The rename is purely mechanical, and the lazy-init body stays as it is. Several call sites have to follow it: the abstract declaration in `AppDatabase`, the override and the comment in `AppDatabase_Impl`, `DatabaseModule.provideDao`, and the calls in `AnalyticsStorageTest`. The existing test, which checks that three corrections and one skip are counted, is enough to confirm that the renamed accessor still returns a working DAO. Since the `_Impl` class is Room-generated, I probably need to regenerate it, or at least check it against the annotation processor. I should also search for any other callers of `eventDao()`.